Debris (like several other actors) sets its rotation and scale origin with a bare integer, setOrigin(1). A reader cannot tell that this means "center". The call should state its intent plainly so later readers and maintainers don't misread it or break it.

Debris calls setOrigin(1) in its constructor. In libGDX's Actor, setOrigin with a single int takes an alignment, and 1 is the value of Align.center. So the origin is placed at the middle of the actor's width and height, and any rotation or scaling pivots there. The behaviour is correct, but the literal hides it. Someone could read it as "origin at 1,1" or change it thinking it is a coordinate. I can replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. That gives the same int, so the behaviour cannot change.

One edge case: setOrigin(int) computes from the current width and height. If the bounds are set later, the origin would not follow. That is true today too, and renaming the constant does not change it. The same bare 1 appears in other actors, and I am making the same substitution there. No new test is needed. At most, a check that the origin equals half the width and height after construction would pin the behaviour down.